Fetching the share URL through CommonModel.getShareUrl stores the new URL in RuntimeData, but nothing tells the caller when it has arrived. A screen that shares a photo has to guess when the URL is ready. Callers should be notified with the URL as soon as it is stored.

Right now getShareUrl sends a Volley request. On success it reads the key str out of the response's Data object, prefixes it with base_url and stores the result with RuntimeData.setFormulateShareUrl. After that it just returns. If getString throws, the JSONException is caught, printed and swallowed, so the old share URL stays. The model already holds mEventBus, so I post the stored URL as a plain String right after setting it. Subscribers then receive the exact value that RuntimeData now holds. I could add a callback parameter instead, but the bus is the channel this class already has, and it leaves the signature unchanged.

The post sits inside the try block after the set. So when Data or the key is missing, nothing is posted, and listeners never see a stale URL presented as fresh. Posting a bare String means any String subscriber gets it, so the subscribers probably need a look. I also update the javadoc. A test should check two things: a successful response delivers base_url plus the value for the key, and a response without the key delivers nothing.